Two private file helpers in AppUtils, copyFile and saveBitmap, give callers no way to know whether they worked. copyFile silently swallows every exception and can leave its streams open when something fails partway. saveBitmap only prints errors. Callers can then act on a missing or half-written file as if it were fine. Both helpers should report success or failure to their callers, and copyFile should always release its streams.

Right now copyFile opens a FileInputStream and a FileOutputStream inside one try block and closes them by hand only after the copy loop ends. An exception in the constructor, read or write skips both close calls, and the empty catch hides the failure. saveBitmap catches and prints exceptions, closes the stream in a finally block, and returns nothing. It also ignores the boolean from Bitmap.compress, so a compress that reports failure looks exactly like success.

I'll change both methods to return boolean. In copyFile I'll use try-with-resources so both streams are closed on every path, including when the output stream fails to open after the input has opened. It returns true after the loop and false from the catch. I'm keeping the broad Exception catch so failures stay non-throwing and existing callers can still ignore the result, since they are private and only gain a value. saveBitmap will return the result of compress directly and return false after the finally block when an exception is caught. Both doc comments need updating to describe the new return values. copyFile still calls getParentFile().mkdirs() before the try, so a target with no parent can still throw outside the catch. Callers inside this class probably should check the new result, and that still needs a look. A test should check that copyFile returns false for a missing source and true for a full copy, and that saveBitmap returns false for a path it cannot write.